On the gallery category list screen, pressing D-pad up from the guides item with no network breaks the app. The category list fails to load, so no page is built. Focus should still move up the menu to the family item rather than crash, so the app stays usable offline.

In the key handler, the KEYCODE_DPAD_UP case takes mScrollLayout.getChildAt(mCurSel) and calls findViewById on it at once, to look up center__text_0 and left__text_0 and to check its tag. When the load fails or comes back empty, the scroll layout has no children. getChildAt then returns null and the up press throws. The existing test already shows that an empty load leaves ScrollLayout with zero children. So this is a missing-screen case, not a bad index.

The fix is to break out of the UP case when the child is null. That skips the page-specific focus logic and probably lets the default focus search handle the move. Guarding every findViewById separately would be noisier for no gain. The new test sets the active network info to null, launches with cateId "303", focuses guides, presses up, and asserts that family has focus.